The gallery screen asks for storage permissions by spelling out their names as raw strings. It also hands back the selected URIs through a needless cast. I want both written the idiomatic way, matching the cleanup of magic values going on across the gallery and camera code. Behaviour must not change.

Right now GalleryFragment calls runtimePermissionChecker.request with two hard-coded strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and fail quietly: the permission would never be granted and the grid would stay empty. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values, checked by the compiler. That needs the android.Manifest import.

The result path builds an ArrayList<String> from viewModel.getSelectedUris() and then casts it to ArrayList<String>? before calling putStringArrayListExtra. The cast is redundant, because the type already matches. Dropping it removes the warning without touching what goes into RESULT_URIS. None of this changes runtime behaviour, so no new test is really needed. A quick manual check that the permission prompt still appears and that picked photos still come back to the caller is enough. This is the same kind of cleanup as replacing request codes and -1 with named constants elsewhere.